The event-tracking singleton in app.track.proxy is named EventTracker2. The name is unclear and says nothing about what the object does. It should be renamed TrackManager so that callers, comments and tests refer to it by a clear name. Login timing events must keep being recorded exactly as they are now.

In LoginResponseListener, each of the three response paths reads SystemClock.elapsedRealtime() into endTime. It then calls EventTracker2.recordEvent with two decoded strings, the elapsed time endTime - startTime, and further arguments. One of these is the warning path that logs preLoginResp. The object itself keeps pending events under a key and holds a TrackConfig. Since the object is being renamed to TrackManager, every reference has to follow. Here that means swapping the import and the three call sites. The arguments, the timing calculation and the order of calls stay the same. A typealias or a forwarding object named EventTracker2 would also compile, but it would keep the unclear name alive. A straight rename is simpler.

Elsewhere, BWEP's onLoginSuccess calls flushPendingEvents. The EventData.parse KDoc and a comment in EpSdkTest name the old symbol, so they need updating too. Inside the moved object, the default config becomes EmptyTrackConfig instead of DefaultTrackConfig. I should confirm that EmptyTrackConfig exists in the package and that nothing else still references DefaultTrackConfig. Other files probably reference EventTracker2 as well and need a project-wide search. Tests should check that login success, failure and the warning path each still record one event with a non-negative duration. They should also check that pending events are still flushed after a successful login.